The rewarded-video button stays hidden on a fresh game screen even after an ad has loaded. It only shows up after the player leaves and comes back, for example through sharing. It should appear as soon as an ad is ready, and come back after a video once the next ad loads.

Today `loadRewardedVideoAd` hides `imageButtonGameVideoShow` while a load runs. It shows the button only if it is called again when `mAd.isLoaded()` is already true. `onRewardedVideoAdLoaded` does nothing, so a load that finishes while the player sits on the screen never reveals the button. The test works around this by clicking `buttonGameShare` to force another pass. I could add more calls from lifecycle hooks, but that only papers over the gap. The load-complete callback is the right place, so I'll make it set the button `VISIBLE` and update the doc comment to match.

In the test I'll drop the share click and the initial `GONE` check. It should expect `VISIBLE` right after `Play.open()`, probably because the test ad reports its load at once. After a video it should again expect `VISIBLE`, since the next video loads once this one closes. While I'm here, I'll close the cursors left open on the no-letter branches and release the sound pool and database helpers in `onDestroy`.